LocalBroadcastManager is a library static, so it keeps the receivers registered by screens in earlier tests. Only PlaylistJobTest clears it today. Any test that runs the app should start with a clean broadcast manager, so that receivers left by other tests cannot cross-talk with it.

Today PlaylistJobTest resets LocalBroadcastManager's private static mInstance field by reflection. It does this in an @After method, dropReceivers, and also calls that method at the start of its @Before method, recordManagerBroadcasts. Other tests that use AppHost get no such reset, so screens from earlier tests can still receive their broadcasts. The fix belongs in AppHost, which every app-hosting test builds. I'll do the reset in AppHost's constructor, so each test starts from a fresh manager before it registers anything. Doing it in the test's own before-hook would leave every other test class to copy it.

The reflection exceptions become an AssertionError, because a missing field means the support library changed, and the test should fail loudly. PlaylistJobTest then drops its hook and its Field import. I still need to check that it builds AppHost before recordManagerBroadcasts registers its receiver, or the reset would wipe that receiver. A test should pin down that a receiver registered before a new AppHost no longer gets broadcasts.